The overload-selection test in LuaStateTest publishes its StringBuilder to scripts with setGlobal. With the LuaState changes under way, the test should no longer depend on that call. Scripts passed to run() must still see `text` as a global, so the test keeps checking which Java overload is chosen.

Right now overloadIsChosenByTheLuaArgumentTypes pushes a new StringBuilder and calls L.setGlobal("text"). After that, the script given to run() calls append with a string, a number and a boolean. The point of the test is to check overload dispatch. How the global gets set is incidental. Since setGlobal's role in LuaState is changing alongside this, I want the setup to go through plain Lua semantics instead. I plan to load a tiny chunk, "text = ...", through L.load with a ByteArrayInputStream and the chunk name "=test", using UTF-8 bytes. Then I push the StringBuilder as the single argument and run L.call(1, 0). The varargs receive the object and the chunk assigns it to the global, which is how a script itself would do it.

The order matters. The chunk has to be loaded before the argument is pushed so the function sits below it on the stack. The call takes one argument and returns nothing, so the stack ends up balanced. I still need to confirm that the chunk's global table is the same one run() resolves `text` against. The assertions after run() stay as they are. They still pin down that each Lua argument type picks its matching append overload. Other tests that call setGlobal probably need the same treatment, so I'll check them.